In the clouds tab, each day row's grid of video thumbnails gets another divider every time the day list refreshes or a row is reused. The spacing keeps growing and the layout drifts. Each day's grid should always have exactly one divider decoration, however often it is bound.

Right now the binding code in CloudsVideoAdapter runs on every bind of a day row. Each time, it sets a fresh StaggeredGridLayoutManager with 4 columns on holder.recyclerViewDay and then calls addItemDecoration with a new DividerGridItemDecoration. Setting the layout manager replaces the old one. Decorations, though, pile up on the nested RecyclerView. So a notifyDataSetChanged, or a recycled holder being rebound, stacks another divider onto the same view.

I could add the decoration once when the view holder is created, which might be cleaner. But the inner RecyclerView setup all lives in the bind path today, and the lighter fix is to guard on getItemDecorationCount() being 0 before adding. That fix is only right while this divider is the only decoration the inner list ever gets, which seems to hold. A test should bind the day list, call notifyDataSetChanged, let the main looper idle, and check that the first day's inner RecyclerView has exactly one item decoration.